Favourite and call-report requests from the shop screens are built out of unrelated model classes: a shop order object for favouriting and a shop detail object for reporting a dialed number. Its fields are reused under misleading names, so the code only makes sense with comments explaining which field really holds what. That is fragile and makes the order and shop models hard to change. I want each request built from a type named after what it sends, with fields named for their meaning, and the same values reaching the server as today.

Right now the item detail fragment builds every favourite-related request out of a ShopOrder. For loading the favourite state, unfavouriting and favouriting it calls setUserId, setFavType("Item"), setFavObjId, setFavId, setPaid, setDataSrc and setIsFromBaiduLbs on that order. The comments next to these calls tell a different story: orderNo holds the user id, buyerName the literal "Item", buyerPhone the item id, refundReason the cursor, totalPrice the data source and trackingNo the Baidu flag. So the order class is doing double duty as a parameter bag. The call report is worse: a ShopDetail2 gets the user id in title, the community id in image, the shop id in category and the dialed number in region, with owner and phone used for the city id and lat/lng.

The cause is plain reuse of whatever class already had enough string fields. It works only as long as nobody touches ShopOrder or ShopDetail2 for their real purpose, and every reader needs the mapping comments to follow it. The same pattern shows up in the shop details fragment and in the favourites-by-category fragment, where shippingFee, createTime, orderNo and payMethod carry page number, page size, user id and sort type.

I'll introduce two request types under the net.shop package: FavouriteRequest with userId, favType, favObjId, favId, paid, dataSrc, isFromBaiduLbs, plus pageNo, pageSize and byType for the list fragment; and CallRecordRequest with userId, communityId, shopId, callNo, cityId and latLng. I could instead add well-named accessors onto ShopOrder, which the existing setUserId-style calls hint at, but that keeps the order model tangled with favourite traffic. Separate types make the intent visible and let the order class stay an order. The comments then shrink to stating what is sent, since the field names now say it.

The values must not change: "Item" and "Shop" stay as favType, the cursor still goes into favId starting as "", paid stays false, and for Baidu data dataSrc is still overwritten with "-1" while isFromBaiduLbs gets the text "True" or "False". In the shop details fragment the report is still only sent when a stored location exists, with an empty community id. The branching around location in this fragment's call report stays as it is for now.

Other things have to move with this. FavoriteTask, LoadOperateResultTask, LoadFavouritesTask and ShopOperateTask2 probably take ShopOrder or ShopDetail2 today and need to accept the new types and map their fields to the same request parameter names as before; that mapping needs a careful look. I'm also widening addToCartMerge, playAddToCartAnimation and setFavoriteState from private to package-private, probably so the callback classes in the same package, such as AddToCartCallback and FavoriteStateCallback, can call them directly and tests can reach them.

A test should pin down the wire format: for each task, given a FavouriteRequest or CallRecordRequest filled as the fragments fill it, the outgoing parameters must match what the old ShopOrder and ShopDetail2 produced, including the Baidu override and the "True"/"False" text. It should also check that the favourite state callback toggles the favourite and not-favourite images through setFavoriteState.